When the op status screen comes back to the foreground, it can show outdated status bits. Changes that happen while the fragment is paused do not appear until a later status-change event arrives. The screen should reflect the device's current status as soon as it resumes.

Right now the fragment reads `device.getOpStatusBits()` once during creation and caches the result in `deviceOpStatus`. `buildLayout` builds from that cache. Only `onOpStatusChanged` refreshes the cache before it rebuilds. `onResume` calls `buildLayout()` and then `opStatusContract.startListening(this)`. While the fragment is paused, listening is probably stopped, so any status change in that window never reaches the cache. The resumed layout is then drawn from stale bits.

The fix is to re-read `device.getOpStatusBits()` into `deviceOpStatus` in `onResume`, just before `buildLayout()`. This mirrors what `onOpStatusChanged` already does. I prefer this to having `buildLayout` read the device directly because the cache is an explicit design here. The comment in creation names who refreshes it, so I update that comment to include `onResume`. A test should change the device's status bits while the fragment is paused, resume it, and check that the rebuilt layout shows the new bits without any status-change callback firing.